The cards section (app/widget/compose) and the catalogue screen (app/categories/nav, app/searchbar) use colour names that the shared Colors palette does not provide. These include a text colour, an accent label colour, an icon tint, button backgrounds and a divider. Both screens need these colours in the palette so they can draw with the same colours as the rest of the design system.

Colors today only exposes the base palette values, such as surface, overlay, outline, inverseSurface and success, plus a few role aliases like secondaryBackground, infoBackground and textSecondary. The cards section and the catalogue screen ask for role names that do not exist here. I'll add them as plain aliases of existing palette entries instead of new literal values, so they stay tied to the palette. For the cards text, the title and description match the image card's text colour, which is inverseSurface, and the upper-case label matches its grey caption, which is success. For the catalogue, the icon tint is inverseSurface, the action and cart button backgrounds are surface, and the divider is outline.

The palette names none of these roles, so I'll mark each mapping as unverified in the doc comments. The callers in those packages, along with the typography families they read, probably still need a look. A test should pin each alias to its base constant, for example primaryText equal to inverseSurface and divider equal to outline.